In the transport UI tests, two tests repeat the same long sequence of screen steps: the one where a wallet booking with the PIN lowers the available seats, and the one where a booking over the KYC ceiling leads to identity verification. Both open the inter-city screen, search Conakry → Kindia, open the trip, book and confirm with PIN 1234. The copies can drift apart, and a UI change has to be made twice. The walk-through should be written once, and each test should keep only its own setup and checks.

In j100_bookSeatsFromTheScreen_paidByWalletWithThePin_seatsGoDown and j100_aBookingOverTheKycCeiling_leadsToIdentityVerification, the part after setup is the same screen walk. Each calls openInterurbain, searches "Conakry" to "Kindia", waits for "1 trajet trouvé", and clicks "Conakry → Kindia" after scrolling to it. It then taps "Réserver", waits for "Confirmer la réservation", taps "Réserver" again, and types "1234" into "Code PIN" before tapping "Confirmer". The two tests differ only in setup before that and assertions after. The KYC test sets soldePassager to 3_000_000 and raises prixParPlace, then expects "Plafond de votre palier KYC atteint.". The seat test expects "Réservation confirmée", two seats left and a balance of 85_000.

I'll move the shared walk into a private method in the test class and document what it does, something like bookTheTripFromTheScreenWithThePin. It stops right after the "Confirmer" click, so each test still makes its own first check on the outcome. publishedTrip stays out of the helper because the KYC test calls it with a different balance and then changes the trip price. Keeping setup in each test lets each one tune the data. I'm not adding parameters for city names or the PIN. Both callers use the same values, and a parameterised helper would add noise with no current use.

The order of operations stays exactly as it is now, so the behaviour under test is unchanged. The intermediate `seen` waits move into the helper too. This is a pure refactor, so no new assertions are needed. Running both j100 tests should show they still pass with the same expectations.